The list-picker dialogs take an int named aSelectPosition, which reads like a preselected row. It is actually the message key under which the tapped row is posted to the caller's Handler. Each class needs a doc comment warning readers about this, and callers are easy to mislead. Rename the parameter and related locals so the names say what they are, and keep the dialogs behaving exactly as they do now.

In this class, showDialog(Context, Handler, int aSelectPosition) builds a new MyDialog on every call and stores it in mMyDialog. The dialog fills a ListView, held in a local called mlv_print, with LoginAdapter_phoneBindCardList. On a row tap it calls HandlerUtils.sendMessage(aHandler, aSelectPosition, position) and then dismissDialog(). So the int is the "what" key and the tapped position is the payload. The only thing guarding against misreading is the Javadoc sentence "aSelectPosition is the message key, not a row." I would rather rename the parameter to aHandlerKey than keep a name that needs a disclaimer. Once the name is accurate, that sentence can go. mlv_print looks like a leftover from some print list and is unclear here, so it becomes listView.

The same pattern appears in AddWaterDialog_selectRegin, AddWaterDialog_selectDev and LoginDialog_serverList, so they get the same rename. In the two AddWater classes the singleton field is named mLoginDialog_phoneBindCardList, which I'll rename to match each class. It is a pure rename: the cancelable flags, send-before-dismiss order and replace-on-show behaviour all stay as they are. Callers pass the int positionally, so probably none of them need edits, but I'll check for any that rely on the old name. A test should confirm that tapping row N delivers a message with the caller's key and value N, and that the dialog is then dismissed.